The verification-code countdown and the login/confirm buttons get their backgrounds from a helper whose names, "normal" and "countdown", describe one screen's timing rather than whether a button can be pressed. I want backgrounds named by enabled or disabled state, blue and gray, so every button reads consistently.

Right now CountdownHandler and SendCodeCallback both pull backgrounds from ButtonDrawables. When the count finishes, the handler resets countdown to countdownSeconds, sets the text to "重新获取", enables codeButton and applies normalBackground(). On each tick, while codeButton is enabled, it applies countdownBackground(), and it shows the remaining seconds with an "s". SendCodeCallback applies normalBackground() when it re-enables loginButton and confirmButton. The "countdown" name ties the gray look to this one use, but the look is really about a button that can't be pressed. So I'm adding a small util class with enabledBackground() and disabledBackground(). Each builds a rounded GradientDrawable with corner radius 8, in #003f98 for enabled and #A7A7A7 for disabled.

In this handler only the import and the two background calls change. The tick and reset logic, the text and the enabled flags stay exactly as they are. Any other caller of ButtonDrawables still needs a look before the old helper can go. A Robolectric test driving SiLogin should check that after the countdown ends the code button is enabled again and reads "重新获取". It should also check that a successful code send enables the login and confirm buttons.